The meeting-join callbacks are cluttered with the same three-line pattern everywhere: copy the `callback` field into a local `cb`, null-check the copy, then call it. In `QueryMeetingCallback` this repeats in every branch, including the waiting-room, admin-password and plain completion paths, and in the error path. The copy adds nothing readable and makes the branching harder to follow. Please tidy these call sites so each one checks and calls the callback directly. Behaviour must not change: the same codes, messages and binders reach the caller, and a missing callback is still silently skipped.

Today every place in `QueryMeetingCallback` that reports a result follows one pattern. It reads the `callback` field into a local `ResultCallback cb`, returns nothing if that copy is null, and otherwise calls `onCompleted` or `onError` on it. This happens in both anonymous `enterWaitingRoom` callbacks, which appear twice in the method. It also happens in the direct-completion branches, in the admin password rejection with code 60030, in the final completion after the password check, and in `onError` when the waiting-user path is not taken. Sibling classes such as `StringCallbackAdapter`, `FetchWaitingUsersCallback`, `AccountCheckCallback` and `OpenChatCallback` repeat the same idiom, so I want to clean them all up together.

The local copy would only matter if `callback` could be reassigned or cleared between the null check and the call. Then reading it twice could check one value and invoke another. Before I drop the copy, I need to confirm how the field is declared and assigned. I expect it is set once at construction, probably `final`. The comment in `AccountCheckCallback` says its fields must stay unchanged until the relogin callback fires, which points the same way. `CreateWaitingUserCallback` and `CreateWaitingRoomUserCallback` read `owner.callback` from outside the class, so I also have to check that nothing writes it from there. If any field turns out to be mutable, I keep the local copy at that site rather than change behaviour.

The alternative the code suggests is a small shared helper that delivers to a possibly null callback. The call sites differ in shape, though. Some pass a binder, some pass an error code and message, and `OpenChatCallback` maps the code before sending it on. A helper would need several overloads across different callback types and would hide the null-skip behaviour. An inline check on the field is the smallest readable form, so I use that.

Edge cases stay as they are. A null callback still means nothing is delivered on any branch, including the 60030 rejection, which still returns early. An empty supplied password is still rejected, because the `TextUtils.isEmpty` and `TextUtils.equals` check is left alone. In `onError`, the `CreateWaitingUserCallback cb` local is a different object being built, not an alias, so it keeps its name. Since the old `cb` declarations were each scoped to their own block, removing them causes no name clashes. In `AccountCheckCallback`, the relogin callback can also be passed inline to `login` with no change in meaning.

Tests should confirm that behaviour is identical. With a non-null callback, each branch should deliver the same binder, or the same code and message, as before: waiting room success and error, direct completion, an admin with a wrong or empty password getting 60030, and an admin with the correct password completing. With a null callback, every path should run without throwing and deliver nothing.